Time-formatting calls across the app pass a bare `2` as the style argument to `DateUtils.formatTime`. Readers can't tell what that number means without looking it up. The calls should say which time style they want by name, and what users see should stay exactly the same.

Today every caller of `DateUtils.formatTime`, including the fixture row in `FixtureExpandableListAdapter`, passes the literal `2` as the style. Some callers also pass a London time zone. The value `2` is `java.text.DateFormat.MEDIUM`, so that is probably what `formatTime` hands to the platform formatter. That still needs a quick look at `DateUtils` to confirm it treats the argument as a `DateFormat` style and not as some value of its own. The magic number hides the intent and invites someone to "tweak" it without knowing what it selects.

I'll replace `2` with `DateFormat.MEDIUM` at every call site and add the `java.text.DateFormat` import where it's missing. I'm not adding a wrapper or a default parameter in `DateUtils`, because naming the JDK constant is the smallest change that keeps behaviour identical. Because the value doesn't change, the output stays the same, time-zone arguments included. A test can pin `formatTime(date, DateFormat.MEDIUM)` against a fixed date, locale and zone to show the string is unchanged.